In the item list adapter, an item whose countdown has expired (a diff of zero or below) still shows digits and labels in its countdown area. That branch does nothing, so a recycled row keeps whatever day, hour or minute values the previous item left there. An expired item can then look as if time is still remaining. Wanted: when the diff is zero or less, no countdown digits or unit tags are shown for that row, in both places where the adapter renders the countdown.

The adapter works out the countdown from item.getDiff() in minutes. At or above 1 * 24 * 60 it shows days through time1/time2 and tag2. Between zero and that limit it splits the value into hours and minutes across time3/time4 and the other views. The else-if for getDiff() <= 0 is empty in both rendering blocks. Because holders are reused, an empty branch does not leave the row blank. It leaves the last row's text and visibility as they were, so stale numbers show on expired items. The comment above the first block even says no countdown view is touched in this case.

The fix is to set time1 through time4 and tag1/tag2 to GONE in that branch, in both blocks, and to reword the comment to match. I leave holder.timeLayout alone. Clearing the text would still leave empty tag views, and hiding the whole layout could hide other content inside it, which still needs a look. Hiding the individual views is the narrower change.

Now that this branch hides views, a later non-expired item bound to the same holder needs each view it uses made visible again. The positive branches set timeLayout, time3, tag2 and others to VISIBLE. I still need to check that every digit and tag they fill, time1 and time2 in the day branch included, is explicitly restored. A test should bind an expired item after a day-range item and after an hour-range item, assert all six views are GONE, then bind a positive item and assert its digits show again. It should also cover exactly zero and both blocks.